In the video editor, only the crop row opens a panel. The rows for the other video tools (face sizes, body, lips, teeth) do nothing, and a group's own tools just relist the group. Tapping any of these rows should open that tool's panel the same way crop does, so users can reach the video tools.

The video editor's openTool path works with a BasePresenter whose view is a PlaceholderHost. ToolSelectedLambda 1 takes that host from the presenter, attaches it into the container, shows it and hooks up the dismiss. BaseVideoTool, which is the base of every video tool panel, implements none of this. It only has onBind(group, insets), which adds rootLayout filling the group, and collapse(function), which removes the root and then runs the callback. Because of that, a ScopeOwner2 presenter's view cannot go through the same pipeline as crop. I am making BaseVideoTool a PlaceholderHost and mapping the interface onto what it already does: attach calls onBind, setOnDismiss calls collapse with the callback, and show runs onShown straight away since there is no entry animation. The other option, a separate adapter class wrapping each tool, would duplicate state that BaseVideoTool already owns.

PlaceholderHost's Function0 parameters get wildcard generics so the Kotlin overrides line up. ScopeOwner2 needs to extend BasePresenter and forward attachView, refreshView and dismiss to its existing hooks. openTool has to build these presenters for the tool rows, and it should list a group only when the row is MENU_1. One edge case: setOnDismiss collapses immediately. I probably need to check whether the caller expects registration to be deferred. The test should open face sizes and confirm that FaceBeautyPresenter is active and that its panel texts are present.